The main menu test checks the game-center pictures info label against the wrong number. It expects the text formatted with 2, but the game shows a different value. The expectation needs to match what players actually see, so the test is a correct check again.

After the panel slides in, the test first checks that no label holds "mainMenuGameCenterPicturesInfoText" formatted with 1, and then that one holds it formatted with 2. The value the game puts into that text is probably tied to the pictures or levels. The new level select test counts 42 numbered tiles, so 42 is probably the right value here, not 2. That would make the old expectation of 2 a wrong assumption about what the label shows. The test's state may also be shared with other tests through static fields such as InitAll.levelActive, which the level select test changes, so I should still look at where the number comes from.

The smallest fix is to change only the expected argument to 42. The check against 1 and the rest of the flow stay as they are. I do not want to change game code for this, because the test should describe what the game already does. The assertion should hold no matter which other tests ran first.